The native ad fallback timer is very hard to read and maintain. Its owner field, the ad loader builder, the builder's delegate, the listener wrapper, the options object, the logger and the request object all have short, meaningless names, and the code calls one-letter methods. Nobody can tell at a glance what onFinish does or compare it with the sibling native ad load timer. I want this class and the code it uses expressed with descriptive names, with exactly the same runtime behaviour, so future changes to the ad flow can be made with confidence.

NativeAdFallbackTimer is a CountDownTimer that ticks every 1000 ms and, in onFinish, builds and sends a native ad request. It first calls getClass() on a field of its owner, so a null there throws NullPointerException before any loading. It then creates a builder for the activity and ad unit and takes its delegate. It registers a native-loaded listener wrapping a callback built with type 14 and the timer, and attaches a BannerLoadListener in mode 2. It applies options whose fourth argument is false, builds the loader and loads it with a request built from an object of type 26. A RemoteException from the listener or options step is only logged, and loading goes on. None of this can be read from the names used today: v_2, s, c_2, e0_2, q1, V2, ai, ig, b0_2.k, d_2, e_2.

The fix is a pure rename. The owner becomes NativeAdManager and its field becomes initializer. The builder becomes AdLoader.Builder with a delegate field, withAdListener and build. The delegate becomes AdLoaderBuilderDelegate with addNativeAdLoadedListener and setNativeAdOptions. The wrapper and options become NativeAdLoadedListenerWrapper and NativeAdOptionsParcel, logging becomes AdsLogger.logWarning, and the loader and request become AdLoader.loadAd and AdRequest. The callback types become AdSlotLoadCallback and StateBackedCallbacks. I could add comments beside the old names instead, but the same types run through NativeAdLoadTimer and the main activity, so only consistent renames across the project make the code readable. That is also why I leave the structure alone: the try/catch blocks, argument values and call order must stay exactly as they are.

These renames have to land in the declaring types at the same time. The owner class and its initializer field, the builder and its delegate field, the delegate interface methods, the logger and the callback classes must all change, or this file stops compiling. NativeAdLoadTimer uses the same types and needs the matching changes, including its comment that now refers to owner.bannerController. The main activity imports NativeAdManager from app.ads2. This timer has no import for it, so it is probably in the same package, and I should confirm that. The now-unused androidx.emoji2 import goes away.

Edge cases stay as they are. The NullPointerException on a null owner.initializer still happens before any builder is created, and I update the comment to name initializer. containerId is still always the fixed resource id. The options keep 4, false, -1, false, 1, null, false, 0, 0, false, which differ from the load timer's only in the fourth argument, as the class comment says.

A test should pin down that behaviour did not move. The project must compile. A null initializer should still throw before any load. When the delegate throws RemoteException on the listener or options call, the warning text should still be "Failed to add google native ad listener" or "Failed to specify native ad options", and loadAd should still be called. The options should carry false as the fourth argument, and the banner listener should be created with mode 2.